Variables holding block identifiers still carry the name `rl`, and screen fields use an `Rl` suffix, left over from when the type was called ResourceLocation. The code now uses `Identifier`, so these names mislead readers. They should be renamed consistently across the ghost handlers, screens and payloads, with no change in behaviour.

In the JEI ghost handler for the gradient tool screen, `getTargetsTyped` stores the result of `GradientJeiUtil.blockOf` in an `Optional<Identifier>` named `rl`. It returns an empty list when that is empty, and otherwise builds two targets that call `gui.setBlock(true, ...)` and `gui.setBlock(false, ...)`. The name `rl` no longer matches its `Identifier` type. The same leftover shows up elsewhere: in `CustomGradientGhostHandler`, in the EMI plugin lambdas, in `GradientToolScreen`'s `startBlockRl`/`endBlockRl` fields and `renderBoxContent` parameter, in `BlockMapScreen`, and in `GradientHammerPayload`'s codec loop.

I'm renaming to `id` (and `...BlockId` for the fields) everywhere in one pass so the naming stays consistent. This is purely local renaming of variables, parameters, lambda arguments and private fields, so no public API or wire format changes. The payload still writes and reads the same strings. There is nothing new to test beyond confirming that it compiles and that drag-and-drop and picking still work. I'll grep for any remaining `rl` or `Rl` names.